The database helper has leftover clutter: single-use temporary variables, `var` where nothing is reassigned, a local named "cursor" that is really a database, and a misspelled "writebleDatabase". It should read cleanly and behave exactly as it does now, so later work on it is less confusing.

In MlylmDBHelper, three spots hold a value in a temporary only to use it once. After `db.close()`, the path is stored in a mutable `path` and passed to `copyDataBase`. The synchronized `getWritableDatabase` override puts `super.getWritableDatabase()` into a variable misleadingly called `cursor` and returns it. `addUserData` keeps `writableDatabase` in a misspelled `var` before calling `insertOrThrow`. None of these is reassigned, so I inline all three and make `newRowId` a `val`. Inlining `db.path` after `db.close()` reads the path at the same moment as before, so the copy still runs with no connection from this helper open.

I keep the `@Synchronized` override and the `newRowId != -1L` check, because changing them would change behaviour. The stray semicolon after `db.close()` and any similar clutter in other files still need a look. Existing tests of insert and database copying should pass unchanged.